The attachment plugin's upload and openFile paths read JSON fields such as "datas" and "fileName" and then throw the values away. These dead reads are clutter and trip static-analysis warnings. Please remove them without changing any behavior.

In the upload branch of AttachPlugin, after the file-existence check, the code calls jsonObj.optString("datas") and never assigns the result. In the openFile branch it does the same with "fileName". optString has no side effects that matter here: it just returns a string or an empty default. So these calls are pure noise. They suggest the parameters are used when they aren't, and analyzers flag ignored return values. The cleanup is to delete them.

The same pattern shows up in AccessoryFunc, CalendarFunc and KndFunc, and VideoPlugin has similar redundancies. I'm sweeping those in the same pass so the codebase is consistent. I'm not keeping the reads as named locals, because nothing consumes them and that would just trade one warning for another. Behavior stays identical, so no new test is needed. Existing upload and openFile flows should still pass, and I'll confirm nothing relies on these keys being read.